On the brand detail screen, every phone number a store provides goes through the app's phone mask, whatever its length. The WhatsApp number, the main phone and the seller's phone can then show up mangled. Only eleven-digit mobile numbers should be masked. Any other number should display exactly as received.

Right now BrandDetailModel passes store.whatsapp, store.phone and store.seller?.phone through Utils.setStaticPhoneMask whenever each one is non-null. The mask probably assumes an eleven-digit mobile format. So a landline, a number with a country code, or one that already has punctuation comes out wrong. The mask itself is fine for the input it was built for. What goes wrong is applying it to everything. I'll add one private helper that masks only when the length is exactly 11 and otherwise returns the value untouched, nulls included. The three properties then use that helper instead of repeating the same condition three times.

I'm leaving setStaticPhoneMask alone. Other callers may depend on how it behaves now, and I haven't checked them. The check counts characters, not digits, so an eleven-digit number that already has separators won't be masked. That is acceptable, because such a number shows as it arrived. A test should cover an eleven-character number getting masked, a ten- and a twelve-character number passing through unchanged, and null staying null for each of the three fields.